The generated binding classes, including the description binding, call and override the data-binding base class through unclear single-letter methods (k, c, g, i, m, o), and they do not say how to handle a variable set by id. They should use the base class's real lifecycle API: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. That way the overrides actually line up with the base class and the code can be read and maintained.

Right now the description binding's constructor maps three slots with k, casts slots 1 and 2 to TextViews, and then calls i(). That call sets dirtyFlags to 1 and calls o(). c() clears the flags, g() reports pending work while the flags are non-zero, and m(localFieldId, fieldId, obj) always returns false. Nothing ties these names to the base class's lifecycle. The field-change hook also takes its arguments as (int, int, Object), while the base class's onFieldChange takes (int, Object, int). Renaming the methods alone would not be enough. I also have to reorder that signature so @Override holds.

I'm renaming to the base class's own methods rather than adding bridging wrappers. Wrappers would keep two names for each step. I'm also adding setVariable that returns false, because each variable already has its own setter and nothing is bound by id. The flag logic stays as it is. The same rewrite has to reach every sibling binding: the profile, score-progress, avatar-preview and text bindings. Their a(id) calls become notifyPropertyChanged, and the text adapter call becomes setText. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, setVariable rejects any id, and onFieldChange returns false.